The click and runnable handlers, including the air ambulance destination picker listener, run their receiver null-check through an unclear helper, h.r.b.g_2.e. I want that check to use Kotlin's standard, readable null-parameter check everywhere, so the intent is obvious and the handlers stop depending on an opaque helper.

Right now onClick takes the stored activity and calls h.r.b.g_2.e(activity, "this$0") as a guard. Then it sets countryPickerTarget to "destinationCountry" and opens the country picker through AppHelper.helpers.openPicker. The name g_2.e is unclear. Readers probably have to guess that it is a null-parameter assertion. The argument shape (object plus "this$0") matches Kotlin's Intrinsics.checkNotNullParameter, so I'm switching to that call and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the guard, because that would quietly change how a null receiver fails.

The same swap is needed in the other listeners and runnables that call g_2.e. That includes the ones that import g_2 directly; in those, the import itself has to be replaced. I still need to check whether anything else uses h.r.b.g_2 before it can go. The behaviour has to stay the same: the picker target is set before the picker opens. A test should check that clicking leaves countryPickerTarget as "destinationCountry" and opens the country picker. It should also check that a null activity still fails at the guard.